When the server answers the certificate request with a body that is not valid JSON, or whose "certificate" value cannot be read as a string, postCSRForCertificate fails with a JSON parsing exception. It should instead fail with an IOException. Callers already handle IOException for network problems, so a malformed reply can be handled the same way as a failed request.

Today postCSRForCertificate builds a JSONObject holding the CSR, posts it through postForJSON, checks for a "certificate" key and reads it with getString. Any of these steps can throw JSONException: building the request body, parsing the reply inside postForJSON, and getString when the value is not a string. The method only declares IOException, so these failures escape as a separate exception type. That suggests JSONException is, or is becoming, a checked exception in the org.json we build against. The other files touched alongside, which also wrap JSON parsing, support that reading.

I'll wrap the JSON work in one try block and rethrow JSONException as an IOException with the message "Malformed certificate reply", keeping the cause. postForJSON will declare JSONException so the caller handles it, rather than each JSON call inside it being wrapped. The IllegalArgumentException for a missing "certificate" attribute stays as it is. Base64 decoding and building the certificate remain outside the try block. A test should give a non-JSON reply body and a non-string "certificate" value, and check that each gives an IOException whose cause is the JSONException.